Many methods in LongClickGuideView, including startFadeAnimation, onSingleTapUp and onTouchEvent, and in the small listener, observer, callable and continuation classes around the main activity, begin by copying the changeQuickRedirect field into a local named changeQuickRedirect2. That local is used only once, as the third argument to PatchProxy.proxy. The copy adds noise at the top of every method and makes these methods harder to read. The aim is to drop the copy without changing what any method does.

Each affected method loads changeQuickRedirect into changeQuickRedirect2 and immediately passes that local to PatchProxy.proxy, together with the argument array, this, false and a fixed id such as 136722, 136720 or 136717. Nothing else reads the local, and it is never reassigned. So passing the field directly is equivalent, as long as the field is not changed by other code between the copy and the call. That window is a single statement, so I treat the two forms as the same. I am not adding a helper around PatchProxy.proxy, because every call site passes its own id and its own argument shape. A wrapper would hide the ids that identify each method and would change the call structure, not just tidy it. Inlining keeps each call's arguments and order exactly as they are.

Beyond this class, the same pattern appears in BridgeAction, InitShortCutsCallable, the splash click listeners, the observers, the continuations and DialogDismissClickListener, so I apply the same inline edit there. Each call keeps its id, its argument array and its branch on isSupported or result.isSupported. In ResultPassThroughContinuation there is a comment between the local and the call, and it stays above the call. A test should check that when the proxy reports isSupported, each method still returns early or returns result.result. When it does not, the normal body should run as before, for example the fade animation starting or the dialog being dismissed.